The boolean prompt dialog no longer builds against the input component it wraps, because the methods it calls for locking editing, adding choices and preselecting a value are no longer there. Separately, the default-value code checks the wrong list item, which can fail when range and single values are mixed. The dialog should compile again and always preselect the first item.

PromptDialog locks its input field and then fills it with at most one true choice and one false choice. On every pass of the loop it takes the first item as the default, and when null is allowed it adds whichever of true or false is missing. It still calls setEditable, addValue and setDefaultValue on the input. Across the viewer, names are being aligned: RangePromptValue becomes RangeItem, DiagnosticLog becomes ViewerUtils, and DatePrompt now sets its input through setValue. I map each call here to what the input component now offers: addChoice, setValue, and setEditable2. I can't tell why that last one has the odd name, but I'll use it rather than invent a wrapper.

The default line has a real bug. It tests items.get(i) with instanceof but casts items.get(0). When item i and item 0 differ in kind, the cast probably throws a ClassCastException. Testing items.get(0) makes the check match the cast, which is simpler than restructuring the loop. A test should feed a mix of range and single boolean items and check that nothing throws and the first item's value is selected. It should also check that allowNull adds only the missing true or false choice.